In the profile detail dialog, after an education image is picked, the education field's end icon and its tap are wired to their own one-off handlers. They should use the shared handlers instead: the icon asks the dialog for storage permission, and a tap opens the education image full screen.

Right now ProfileDetailImageCallback sets the education field's end icon listener to ProfileDetailEndIconClickListener and its debounced click to ProfileDetailEditClickAction. The shared AskForStoragePermissionClickListener and ShowEducationFullScreenAction already cover these behaviours, but they take an ImagesPickedListener as parent. This callback is a DefaultCallback and probably is not one, so it cannot pass itself. I will retype their parent as ProfileDetailImageCallback, since they need the owning dialog. That means widening the callback's dialog from private to internal so they can reach it. I keep it internal, not public, because the helpers are internal to the module.

Any other place that builds these two helpers with an ImagesPickedListener still needs a look, and will need updating or its own path. Per its comment, ShowEducationFullScreenAction throws when educationResult.url is null. It is worth checking whether the url is always set by the time this callback wires the tap. A test should pin down that the end icon triggers the storage-permission request and that a debounced tap opens the full-screen education dialog.